The ranking list's observer and click-handler classes are cluttered with boilerplate. Each switch branch copies the held fragment into a numbered local such as fragment, fragment2 or fragment3. It then runs Kotlin-style runtime null assertions on that fragment and on values that come straight from view bindings or the observed value. This noise hides what each branch actually does and makes the classes hard to read and maintain. I want these classes to read as plain, idiomatic Java, with the same visible behaviour as today.

In RankingRowObserver.onChanged, every branch starts by copying this.fragment into a local and calling Intrinsics.checkNotNullParameter on it with the label "this$0". The first branch also asserts isFiltering with checkNotNullExpressionValue before using it. The default branch uses fragment2 for the binding lookup and for requireContext. The field already holds the fragment, so the copies add nothing. The fragment check would only fail if the field were null, and in that case the very next getBinding() call would throw anyway.

My plan is to drop the locals and the Intrinsics calls, use the fragment field directly, and remove the Intrinsics import, which has no other use in this file. One real difference remains. If isFiltering were null, the old code failed with a labelled assertion. The new code fails with a plain NullPointerException at booleanValue(). LiveData probably never emits null here, so I accept that. I am keeping the casts, the tint logic and the progress and status handling as they are.

The same cleanup applies to RankingRefreshObserver, RankingClickHandler and ParticipantObserver. In RankingRefreshObserver and ParticipantObserver I keep the Intrinsics.throwUninitializedPropertyAccessException call for a null resultsAdapter. That call is real behaviour, so those files still need the import. I will check every remaining Intrinsics use before dropping an import. A test should confirm three things. The filter button tint follows the filtering flag. The linked participant's title, subtitle and progress still update from a ParticipantProgress and RaceState pair. Visibility and scroll behaviour stay unchanged.